Closing the player while the GL thread is drawing can let a frame render at the same moment the native player is being torn down. This risks using a handle that is already closed. Closing and drawing should never overlap, so shutdown is reliable.

Right now `close()` and `onDrawFrame()` each lock on `mStatus`. But `close()` sets `mStatus = Status.IsStop` just before entering its block. So it locks on the `IsStop` enum constant. The renderer locks on whatever `mStatus` held when it read the field, which is often a different constant such as the playing one. The two blocks then hold different monitors and can run at the same time. `onDrawFrame` may pass its check of `mHandle`, `mInited` and `mStatus` and then draw while `_close(mHandle)` runs.

I want one stable monitor that never changes, and `this` is the obvious choice. Another option is a dedicated final lock object. That would also work, but `this` is simpler here. Other places that lock on `mStatus` probably need the same change, and I still need to look for them. A test should call `close()` from another thread while frames are drawing and check that no draw runs during or after `_close`.